The applications screen's list adapter is full of explicit casts on values it reads from the response model and the app list. Examples are casts to String on summary, detail and info map lookups, to ButtonDetails on button map lookups, to TimingRecord on appUsageItems entries, and to AppInfo3 on config.getApps() entries. This makes the rendering code hard to read and hides what type each value really has. The casts should go, leaving code that states its types through the collections it reads from. The screen must keep showing exactly the same titles, messages, sizes and button labels, and the same selection behaviour.

Right now the adapter's getView work in ApplicationsFragment reads almost every value through a cast. Header and big-title text comes from responseModel.getSummaryMap() and getDetailMap() cast to String. The uninstall button label comes from getButtonMap().get("uninstall") cast to ButtonDetails. Every row lookup wraps appUsageItems.get(index) in a TimingRecord cast before calling getResult(), getDuration(), getStartTime() or getEndTime(). In the data-building loop, each config.getApps() entry is cast to AppInfo3 up to six times within a single condition and its two setter calls. The sizes passed to AppUtils.formatSize also carry an explicit long cast.

These casts only make sense if the collections behind them are untyped, or typed more loosely than what they really hold. Probably the model accessors and the appUsageItems and getApps() collections now declare their element types, which makes the casts redundant. Other fragments built on the same models, including the burst, action-confirm and app-data-usage screens, are getting the same cleanup. So this is a consistency pass across the screens, not a fix local to this file. Before editing I still need to confirm the declared types: String values for the summary, detail and info maps, ButtonDetails for the button map, TimingRecord for appUsageItems, and AppInfo3 for getApps(). If any of them is not yet typed, removing its cast will not compile.

I am choosing to remove the casts outright rather than hoist each repeated lookup into a local variable, even though the repeated config.getApps().get(k) and appUsageItems.get(itemIndex) calls invite it. Hoisting would reshape the control flow in a large, delicate method. Keeping the same expression shape makes it easy to check that the output is unchanged. The remaining (CharSequence) casts on bigSubtitle.setText and the viewBy label also stay as they are, since they are harmless. The long cast on formatSize can go only if getDuration, getStartTime and getEndTime return a type that widens implicitly to what formatSize takes. That is another thing I need to check.

Behaviour should stay identical. A missing map key still passes null to setTitle or setMessage as before. A missing "uninstall" button entry still fails on getTitle() as it did. The selection loops still stop at the first selected TimingRecord and set button state 2. The first config app whose package name matches the label, ignoring case, still supplies startTime and endTime. One subtle spot is string concatenation and StringBuilder.append with map values. With a String element type, append picks the String overload, and concatenation prints the same text. The only possible difference is where a wrongly typed entry would fail, and a correctly typed map cannot hold one.

Nothing else in this file needs changing for the cleanup. The companion fragments get the same treatment so that the models are read the same way everywhere. Once the casts are gone, any raw-typed declaration still lurking in the fragment will show up as a compile error, which is useful.

For testing, a rendering check is enough. Feed a response model with known green, yellow, yellowPermission and red entries, permission titles, viewBy, lastUsed, cellUsage, wifiUsage and done strings, plus a few TimingRecords, some selected and some not. Then assert that the header texts, row subtitles, data-usage line and button label and state all match what the screen produced before. Also cover a config app whose package name differs only in case from a row label, to confirm that it still fills in the start and end figures.